When the server starts a key re-exchange, it keeps encrypting and MACing outgoing packets with the old keys after its own NEWKEYS has gone out. It only switches once the client's NEWKEYS arrives. RFC 4253 section 7.3 requires the sender to use the new keys right after its NEWKEYS. Data sent in that window, such as an exit status or a channel close, is therefore unreadable to a conforming client like JSch. The server's outgoing direction should switch at its own NEWKEYS.

Today the server's NEWKEYS goes out from the NEWKEYS send path. The outgoing keys do not change until the client's NEWKEYS is processed. At that point ssh2ActualizeKeys copies IKSC into MacKeySC, calls ssh2SetEncryptionKeys with EKSC/IVSC and sets the block sizes, doing this for both directions at once. In a server-initiated re-exchange the client answers the server's NEWKEYS, so the gap is real: anything the server sends in between uses the old keys while JSch already expects the new ones.

I will move the server-to-client half into the NEWKEYS send path, right after ssh2SendOnTransportLayer, so that NEWKEYS itself still goes out under the old keys. That half is MacKeySC, the encryption keys and EncSCBlockSize. ssh2ActualizeKeys then handles only the client's direction. I must not install the outgoing keys in both places, or the encryptor would be reset twice. The comments at the call site and on ssh2ActualizeKeys need rewording to match. The test should open a command and have the server renegotiate. It then pumps dataAvailable until FKexInitSent clears, which is the point where its NEWKEYS is out and the client's is not. It sends exit status 7 and closes there, then checks that JSch reads "|7".